The base window areas still read the theme palette as a plain object, and they call the progress bar with its old parameter names. The app's colour palette is being turned into observable state so that the theme can change while the app is running. Window chrome, shadows, borders and backgrounds should follow the current palette like the new shared elements do, and the loading indicator should keep working with the progress bar's revised parameters.

Right now baseWindowArea and baseColumnWindowArea read appColors.abovePrimary, appColors.windowShadow, appColors.inactiveAction and appColors.primary directly. That covers the default background parameter, the shadow spotColor, the border colour and the top strip background. appColors is becoming a holder whose current palette sits behind .value, as the new button, tooltip and table elements already read it. So these direct accesses no longer compile. Going through .value also means the composables probably recompose when the palette is swapped. I could cache the palette in a local at the top of each function, but the default parameter expressions need .value anyway. Inline reads match the other element files and keep each use observed. A default argument that reads .value is evaluated inside the function during composition, so callers that rely on the default also follow the current theme.

The progressBar call inside the row also needs updating. Its parameters are now named isActive and height instead of load and barSize. I pass isLoading and 45.dp unchanged, so the behaviour stays the same. Content is still skipped while loading. Any other callers of progressBar, and the rest of this file past the parts I'm editing, still need a look for leftover appColors.x accesses. A good check is that switching the palette at runtime repaints the window border, shadow and background. The spinner should still show only while isLoading is true.